In the text search results, scrolling to the loading footer fires a request for the next page every time the footer is bound. While a page is still in flight, the same page can be requested several times. Each page should be requested only once until its response or error arrives.

Right now TextSearchAdapter.onBindViewHolder starts a fetch of presenter.nextUrl with a LoadMoreSearchCallback whenever a LoadingHolder binds and dialog is non-null. Nothing records that a request is already out. If the footer binds again before the response lands, for example through a rebind or a re-scroll, the same nextUrl goes out again. That probably appends duplicate threads to the shared items list. I'll put a public boolean on TextSearchPresenter next to nextUrl and hasNext. The adapter sets it before executing the request and skips the request while it is set.

The callback must clear the flag in both onNext and onError. In onNext, I'll clear it before the view-active check, so a response that gets dropped after stop() still unblocks later loads. Clearing it in onError lets the next footer bind retry. A test should check that two footer binds produce one request, and that a bind after the response or error produces a new one.